The scan presenter still starts its loading indicator through the old `showLoading` call on the view. The other presenters are moving to `loading()`, so this one is out of step. Both scan requests should show loading through the same view call everywhere else uses.

Today `cardCode` and `storedCardCodeURL` in ScanPresenterImpl each call `mView?.showLoading()` before building their request with `applyNetworkSchedulers()` and handing it to `bridgeSubscribe`. The other presenters are switching to `mView?.loading()`: StoredValueCardPresenter, ScanCodeImpl, PhoneRechargePresenterImpl, RechargeDetailImpl, MemberRechargePresenterImpl, CurrencysImpl and RechargePresenterImpl. RechargePresenterImpl already calls `loading(...)` with a message. The likely cause is that the view contract's show-loading entry point has been renamed or consolidated. If so, leaving these two calls alone would either not compile or rely on a deprecated path, so I'm changing both call sites to the same `loading()` call.

The dismiss side stays as `unloading` in the callbacks. The comment about dismissing loading on both outcomes should stay true, but I still need to check it against the callback bodies. I don't add a fallback or a wrapper, because every sibling presenter calls `loading()` directly. A test should check that each method calls `loading()` once before subscribing and `unloading()` on both success and error.